In ChatObjectNew, setLookMemberInfos takes a boolean parameter called "bool", which says nothing about what it means. Callers and readers can't tell whether true allows or blocks viewing group members. It should carry a descriptive name, with no change in behavior.

Right now setLookMemberInfos(currentAccount, chat, bool) builds a key from LOOKMEMBER_KEY, the client user id and chat.id. It stores the flag in limitMap and posts a TYPE_GROUP_LIMIT_CHANGED event. The flag's name, "bool", only repeats its type. I'm renaming it to canLook, which matches the "look member" wording and makes true read as "this user can view members." The same cleanup is going into other helpers with vague parameter and local names, such as ImageByteLoader.loadImage, HttpUtils' listener and MessagesControllerNew.

This is only a rename. In Java a parameter name isn't part of the signature, so callers don't need to change and nothing is serialized under that name. I'm leaving the null-chat early return, the key format and the event posting as they are. I'm not changing the flag's meaning, and I'm not inverting it to something like "limited," because that would mean checking every caller and every reader of limitMap. The existing behavior checks still apply: a null chat stores nothing, and a given account and chat maps to the value passed in.